The cleaner detail activity and the tab fragment talk to each other through two callback interfaces whose names and methods are single letters (qn2, sn2, c, j, k, n). Nobody reading the activity or the fragment can tell which call starts a clean, which reports a changed data type, or which supplies the time-filter popup and its anchor view. The wanted outcome is that these contracts and their methods carry descriptive names, while the behaviour stays exactly as it is today.

Today the activity implements qn2 and sn2. Its c() sets isProcessing to true, and j(specialType) records the type in updatedSpecialTypes only if it is not already there, then clears isProcessing. k() returns popMenu and n() returns filterMenuView. On the fragment side, notifyCleanStart calls listener.c(), notifySpecialDataChange calls listener.j(cleanType), and initTimeFilter checks whether the activity is an sn2 before fetching the popup list and its anchor through k() and n(). The letter names hide all of this, and the KDoc on j even has to point back to c() to explain the busy flag.

I am renaming the interfaces and their methods in place rather than wrapping them in new, well-named interfaces. A wrapper would leave two parallel contracts to keep in sync. The renamed interfaces are ProgressListener3 and FilterMenuHost. Their methods become onComplete, onProgress, getTimePopList and getFilterMenuView, and the KDoc reference changes to match. Because the Kotlin overrides must match the interface exactly, every implementer and caller has to change together: the activity's imports, supertypes and overrides, and the fragment's listener field, setListener, instanceof checks, casts and calls. Other classes probably implement or call these interfaces too, for example the detail activity that showDetailPage casts to, and they still need a look.

Since this is purely a rename, tests should pin down unchanged behaviour. Starting a clean sets the busy flag. Reporting the same type twice leaves one entry and clears the flag. initTimeFilter still does nothing when the activity is not a filter host, and otherwise receives the activity's popup list and anchor view.